The Android context helpers take the scope as an opaquely named type and call an unclear single-letter method to resolve instances. Other code is moving to a single named scope type. These helpers should accept that same scope type and resolve Application and Context through its named lookup. The Koin setup error messages must stay unchanged.

Right now getApplication and getContext take a pj6 and call scope.f with tt5.a of the class and a null qualifier. If that throws nj4, they rethrow it as p1 with the androidContext() hint. Anything else passes through unchanged. The pj6 type and the f method are unclear names. Elsewhere the scope is becoming DependencyScope with a get method, for example in ProviderLookup and ConnectionHandle. These helpers should follow the same contract so callers can hand over that scope directly. I change only the parameter type and the method name. I keep tt5.a for the type key, even though ProviderLookup uses TypeKeys.of, because swapping key factories here is a separate question and I don't want to mix it in.

The try/catch structure, the fake nj4 throw and both messages stay exactly as they are. Every caller that passes a pj6 still needs a look, to make sure it now supplies a DependencyScope. A test should check that a scope without an Application or Context gives p1 with the unchanged message, and that a scope that has them returns the instance.